The handler that gets download progress and errors for the update screen is called "dismiss", but it does much more than dismiss a dialog. It tracks progress, hands off the finished package for install, and reports errors. Give it a name that says it handles the update download, so readers aren't misled.

DownloadRunnable takes activity.dismissHandler and gives it to MultiThreadDownloader. Through that handler it posts message 260 with bytes so far and total, the last 260 carrying the finished file, and 257 with an error string. The handler class's own comment says it dismisses the progress dialog and opens the package installer on the final 260, and shows the error and cancels the update on 257. Dismissing is only one step, so the name DismissHandler hides what the object is for.

I am renaming the class to UpdateDownloadHandler and the activity field to downloadHandler. That covers the declaration and the removeMessages(260) guard in onDestroy, which keeps the same null check. Here only the field read in run() and the class comment change. Behaviour stays the same: message numbers and arguments are untouched. I still need to search for any other reference to dismissHandler, such as cancel paths. The build is the real check, since no behaviour changes to test.